The pattern editing screens name their state misleadingly. In the call pattern editor, the static field that tracks which row is being tested is called patternId, yet the value stored in it is the row position that the adapter hands back and later uses to reset that row. The AppManager singleton is held in a field called appContext, which reads as if it were an Android Context. The app pattern editor has the same mix-ups. These names invite bugs when someone treats a position as an id. The two screens should name the same concepts the same way, with identical behaviour.

Today EditCallPatternActivity keeps a static int patternId, starting at -1. onPatternSelected takes an int named id, and when the state is not -1 it stores that int in patternId. applyTestMode and onPause later pass the field to adapter.onPlaybackStopped so the adapter can redraw the tested row. So the value is a row position, not a pattern identifier, and the name misleads. The field holding AppManager.getInstance() is named appContext behind a "//Context" comment. It is then used to set .context and .activity in onCreate, onResume and onStart. The name makes "appContext.context" read oddly and suggests the field is itself a Context.

I am renaming the static field to activePosition and the onPatternSelected parameter to position. That matches how onPlaybackStopped consumes the value and matches the name the app pattern editor now uses. The AppManager holder becomes appState, and the stale comment goes. One alternative is to turn the stored value into a real pattern id and look up the row from it. That would change behaviour and need an adapter lookup, which is more than a naming fix calls for. Another is to keep the names and add comments, but the comments already drift, so the names themselves should carry the meaning.

The Javadoc on onPatternSelected names the field, so it has to be updated too. It keeps the ordering rule: the previously tested row is reset before testMode and activePosition are overwritten. That rule matters. When testMode is 1 and a new non-(-1) state arrives, the old position must go to onPlaybackStopped before being replaced. The rename must not reorder those statements. The -1 sentinel meanings stay as they are: -1 for no selection, and a state of -1 only records the selection. The field stays static, so it is still shared across instances, and I leave that as it is. The sibling EditAppPatternActivity gets the same treatment in parallel. There the static field becomes activePosition, the appState field is used, and assignedPattern and patternIndex become assignedRule and chosenPatternId. Callers of onPatternSelected are probably adapter callbacks that pass arguments by position, so they should need no change, but I still need to check them.

Nothing should change at runtime. A useful test selects a row, starts a test, selects another row, and checks that onPlaybackStopped is first called with the old position and false. It should then check that onPause calls it with the new position and true.